The Rx scheduler helpers are imported from several different packages and reached through different accessor names across the app. Network calls, including the divine tab request in DivineListFragment, should all use one shared IO scheduler and one main-thread scheduler the same way, so threading stays consistent and easy to follow.

DivineListFragment fetches divine tabs through apiClient.service.getDivineTabs(typeId). It subscribes on WorkerSchedulers.background and observes on MainThreadSchedulers.main(), imported from workers and mainthread. Other call sites reach the same idea through different packages and accessors. RtmManager uses IoScheduler.scheduler with MainThreadScheduler.get(). NimLoginCallback uses IoScheduler.DEFAULT. TarotDivineGameActivity uses IoScheduler.IO. The cause is a scattered set of scheduler holders. I'm moving every caller onto app.rx.IoScheduler.io and mainthread.MainThreadScheduler.mainThread(). I'm not keeping a per-file alias, because that would leave the inconsistency in place.

In this fragment only the imports and the two scheduler arguments change. The threading contract stays as it is: the request runs on the background scheduler, and the adapter and SmartRefreshLayout are touched only on the main thread. The other callers need the same switch, and I still need to check the files not yet converted. A test should confirm the onSuccess callback from getDivineTabs still arrives on the main thread.